Restoring Styl launcher settings fails silently or crashes. If a backup on external storage lacks one of its folders, such as the files folder, the restore crashes instead of restoring what is there and restarting the launcher. When a file cannot be copied back, the error is swallowed, and the user is left believing the restore worked. The restore should carry on past a missing folder, restore what it can and restart the launcher as before. When any copy fails, the user should see a "Restore failed!!" message, matching what the backup screen now reports.

Today the restore activity copies three folders from external storage back into the app's data directory: files, databases and shared_prefs. Each copy method calls listFiles() on the source directory and loops straight over the result. When the folder does not exist, listFiles() returns null and the loop throws a NullPointerException. A backup missing its files folder is enough to trigger it. onPostExecute has the same problem: it lists sharedPreferencesPath again so it can reread each preferences file through getSharedPreferences with MODE_MULTI_PROCESS, and that listing is null when the shared_prefs backup is absent.

My fix is a guard that returns early from each copy method when fList is null. That skips only the missing folder and lets the others proceed. In onPostExecute I only walk the preferences listing when sharedPreferencesPath is a directory. I prefer this to wrapping the whole task in one try/catch, which would hide where the failure came from and could stop the launcher restart. For visibility, each per-file catch block sets an activity-level boolean `failed`. onPostExecute then shows a long Toast reading "Restore failed!!" after dismissing the dialog. The backup activity gets the same flag and a "Backup failed!!" toast, so the two screens behave alike. A missing folder alone does not count as a failure; only a copy that throws does.

While I'm in these methods I fix the chmod calls. They build "chmod 771" plus the path with no space, so the command never names the folder. Adding the space makes the permission change reach its target. The backup side also drops LockerSettings.xml from the shared_prefs it copies out, so that file should probably never be expected on restore. The guards cover that case anyway.

A test should set things up so a backup copy fails, with a folder standing at the destination path of homebg.png, and assert the latest toast is "Backup failed!!". It should then remove the files folder from the backup and run the restore. The restore must finish without crashing, finish the home screen and start HomeScreen again. The existing round-trip test should still pass, with LockerSettings.xml absent from the saved shared_prefs.